Server addresses are written out in full inside each screen's network call, and they no longer agree: different screens point at different hosts. The exercise-fix screen builds both its API endpoint and the answer-file address by hand. Every request and file link in the app should come from one shared definition of the server root and endpoint paths, so all screens reach the same server and a single edit can retarget the app.

In this fragment the GetExerciseFix request passes a literal full endpoint address to HttpRequest.GetExerciseFix. When the user opens an answer, the file link is built by prefixing dataNow.FileAnswer with a literal host, and that path is expected to start with a slash. The other fragments and view holders each carry their own literal host too, and those hosts are not the same on every screen. Nothing ties them together, so moving to another server means hunting through every call site, and some screens are probably already talking to the wrong place.

I'll replace both literals here with shared constants from Statics in common.interfaces: Statics.GetExerciseFix for the endpoint and Statics.ROOT_URL_FOR_IMAGE for the file root. Each endpoint gets its own named constant rather than building root-plus-method strings at each call site. That matches how the other screens are being switched (Statics.Itinerary, Statics.CheckLogin and so on) and keeps callers free of path assembly. I still need to check that Statics defines GetExerciseFix and every other name this work uses.

The file link depends on ROOT_URL_FOR_IMAGE having no trailing slash, because FileAnswer already begins with "/". Otherwise the URL passed to Utils.getTypeFile, Utils.getFileName and AudioPlayer ends up with a double slash. A test should pin down that the endpoint constant resolves to the full GetExerciseFix address on the one chosen host. It should also check that an answer path like "/a/b.mp3" becomes the root followed by exactly that path, so the audio-versus-download choice still sees the right extension.